The integration test's startup wait for Payara Micro can hang forever. If the login page answers with anything other than 200, the wait loop never checks its deadline or whether the server process is still running. Startup should give up within the existing time limit, or as soon as Payara dies. The failure message should point to target/payara.log.

Right now the startup loop polls BASE + "login.xhtml" with a fresh HttpClient and breaks on a 200. The deadline (`end`) and `payara.isAlive()` are only looked at inside the IOException catch. So a server that is up but keeps returning 404 or 500, for example a failed deployment, makes the loop sleep and retry with no end. When it does fail, it rethrows a raw connection exception that says nothing about the Payara log.

I want every iteration, whatever the response, to check both the deadline and process liveness and fail with a readable message. I'll move the probe into a small `answers()` helper. It returns true on 200 and false on an IOException, so the loop condition stays simple, and an `assertTrue` carries the message naming target/payara.log. The probe should go through the existing `send` helper with `false` so it matches how the tests make requests. I still need to check what that flag controls, and that `assertTrue` is imported. The `stop()` teardown stays as it is. To test this, a deployment that serves non-200 should fail within the time limit rather than hang.